BandDriveTest no longer compiles, because the connect callback it implements has moved to the standalone ConnectCallback in app.device.connect. When the drive does fail, the test gives no hint where. The test should build against the current callback type and print the band's log output while it runs.

The test builds a StandInBandDevice, powers it on, wraps it in a NormezoWearDevice and calls wear.connect(false, ...). Today it passes an anonymous NormezoWearDevice.ConnectCallback, but the callback now lives as its own type, ConnectCallback in app.device.connect. So I import that type and implement it directly. The onConnectSuccess override that sets connected[0] stays the same. I could keep a nested alias inside NormezoWearDevice instead, but that keeps two names for one contract. Pointing the test at the real type is simpler.

For debugging, I set ShadowLog.stream to System.out so Robolectric prints Android log calls. I also call unnamed.Logger2.init(true, true, "band") right after that, before the band is built. I haven't confirmed what those two booleans mean, and that still needs a look before I rely on it. The test's checks stay as they are: the band connects and an alert shows, with the looper drained through shadowOf.